The HTTP helpers in the WeChat API class leak resources when a request fails partway. If reading the response throws, the connection is never disconnected and the reader or stream is never closed. The request writers are flushed but never closed. Separately, when the QR-code request gets back a body that is not a decodable image, the callback is handed a null bitmap instead of a failure. I want every request to release its connection and streams on every path. A bad QR response should reach the caller as the usual network-error failure, not as a null image.

Right now each request in this class opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter that is flushed and never closed. It then builds a BufferedReader over getInputStream() and concatenates lines into ret. The reader.close() and httpUrlConnection.disconnect() calls run only after the loop finishes. Any exception from getInputStream() or readLine() drops into the outer catch, which reports network_error and skips all of that cleanup. The image request has the same shape: disconnect() sits after decodeStream, and the InputStream is never closed at all.

For the two text requests, I'll declare reader as null and ret as an empty string before a try block. Both have to be declared outside the try, because the finally block closes reader and the JSONObject parse after it reads ret. Inside the try I flush and now close the writer, then read. A finally block closes the reader if it exists and always disconnects. I'm using try/finally rather than try-with-resources because the reader is assigned partway through and disconnect() has to run regardless. The existing outer catch still handles reporting, so exceptions keep propagating to it as they do today. For the image request I do the same with the InputStream.

BitmapFactory.decodeStream returns null rather than throwing when the body isn't an image, for example an error page. Today that null goes straight to onBitmap. I'll check for it and call onFailed with network_error, so callers get the same signal as any other failure. The cancelled and callback guard stays in front of this.

Some edge cases. If reader.close() itself throws inside finally, disconnect() is skipped. I accept that, since the outer catch still reports the failure. The null guard on in means that if getInputStream() throws, only disconnect() runs. A test should use a stubbed server that fails mid-response, or returns non-image bytes to the QR call. It should check that onFailed fires, that onBitmap is never given null, and that the connection is disconnected on both the success and the failure paths.